On the withdrawal screen, typing just "." or "-" as the amount and pressing the button crashes the app instead of showing the usual wrong-amount message. When the withdrawal request fails with an exception, the loading mask never goes away and the user is stuck. Building the local address also opens a network connection on the UI thread and never closes it. The screen should reject unparsable amounts like any other invalid amount, always end the loading state, and do its network work off the UI thread without leaking connections.

Right now the click handler calls Float.parseFloat on the text whenever it is non-empty. A lone "." or "-" passes the empty check and throws NumberFormatException on the UI thread, which crashes the activity. The same handler calls getLocalIpAddress before handing off to getMyInfo. That method opens a Socket to the probe host to learn the local address, so network work runs on the UI thread. The socket is also never closed. Inside doInBackground, publishProgress(0) comes only after TiKuang returns, so a thrown exception skips it and the mask started in getMyInfo is never stopped.

For the amount, I catch NumberFormatException and leave realMoney at -1. The existing range check accepts only 0 up to the balance, so -1 falls into the rejection branch and shows the same wrong-amount message. That seems better than a separate message or a separate validation path. For the address, I drop the parameter from getMyInfo and call getLocalIpAddress inside doInBackground. It still returns the multi-line string and not a single IP, so I move that comment along with it. I close the socket right after reading getLocalAddress. In the catch I also call publishProgress(0) so onProgressUpdate always runs and stops the mask. mBackMap is already a fresh empty HashMap before the call, so after a throw the UI sees an empty map. I still need to check that onProgressUpdate copes with that and with whatever ReaderConn.ERROR holds at that point.

The same missing publishProgress in catch blocks appears in the other activities with AsyncTasks, such as login, forgot-password and email binding, so they get the same one-line fix for consistency. Tests should cover three things. Entering "." or "-" shows the wrong-amount message without crashing. A TiKuang that throws still dismisses the mask. Building the address no longer happens on the UI thread, and the probe socket is closed afterwards.